The "PrefLog" preferences are opened with a bare mode value of 0 in LaguActivity, LyricActivity and the test helper. Readers have to know, or be told in a comment, that 0 means app-private. Each of these calls should state its access mode by name. Behaviour must not change.

In LaguActivity.ads(), the "PrefLog" file is opened with getSharedPreferences("PrefLog", 0). A comment sits above the call to explain that mode 0 is private to the app. LyricActivity.ads() and the prefs() test helper make the same call with the same bare 0. The number is a magic value. Anyone reading these calls has to remember, or look up, what 0 means for shared preferences. I will pass Context.MODE_PRIVATE, which has the value 0, so the file mode, the "cekIklan" counter and its persistence stay exactly as they are.

Naming the constant is better than keeping 0 and relying on the comment, because the comment can drift from the code. I still keep a short note that the counter persists across launches. Each file needs an android.content.Context import. All three call sites have to change together so that they read and write the same store in the same way. The existing tests that seed and read "PrefLog" through prefs() should pass without any edits.